The web view screen's onCreate has leftover clutter. The findViewById results get explicit casts that lint flags as redundant, and there is a bare getIntent() call whose result is thrown away. Tidy this up so the setup code is cleaner and the lint warnings go away, with no change in behaviour.

In onCreate, the activity looks up the WebView and the close ImageView with findViewById and casts each result by hand. It also calls getIntent() and never stores or uses the value. That call does nothing, so it only makes a reader wonder whether some intent extra was meant to be read. Here the order URL is built from mOrderUrl plus the device id, not from the intent. The casts are redundant as long as findViewById is the generic version that infers the type from the assignment, which probably holds given the compile SDK. I'll check the build's compileSdk before relying on it.

I'm dropping the casts and the dead getIntent() call rather than wiring the intent up to something, because nothing here reads from it. The controller creation, the URL load and the close listener stay as they are. No test needs to change. A quick check that the screen still loads the order page and that the close button still works is enough.